The app driver's start step always simulates a Firebase token refresh by calling the app's token service, even when the test has not set up a phone with Play services. A test such as StartTest therefore has to declare the phone's instance-ID shadow just to start the app. The start should succeed without that shadow, and the token should reach the app only when the phone actually holds one.

Today AppDriver binds the push receiver and then unconditionally builds MyFirebaseInstanceIDService and calls onTokenRefresh. That only makes sense when PhoneInstanceId is shadowing the phone's Play services and supplying a token. Without it, the refresh probably fails or pushes a token that no real phone would have. This is probably why StartTest carries @Config(shadows = AppDriver.PhoneInstanceId.class) even though it only cares about the start's jobs. I want the driver to match the phone: a test that declares PhoneInstanceId gets the refresh, and any other test skips it. Then StartTest can drop its @Config and its Config import.

I could add a flag to the start method or catch a failure from onTokenRefresh. A flag duplicates what the test's configuration already says, and catching a failure would hide real errors. Instead I read the active Config through ConfigurationRegistry and look for PhoneInstanceId in its shadows(). I compare class names rather than Class objects, probably because Robolectric's sandbox loads the classes separately. I still need to check that the registry reflects shadows declared on the method as well as on the class. Tests should pin down that StartTest starts cleanly without the shadow, and that a test declaring PhoneInstanceId still gets its token delivered.